The message list adapter, like the other recycler adapters in this app, won't compile. Its holder types, and the signatures of onCreateViewHolder and onBindViewHolder, are written against `RecyclerView.v`, which isn't a type the support library provides, so none of these classes build. The adapters also call a string helper class whose name is unclear and that the project is moving away from.

I want the adapters to use the real view holder type and the project's current utility class for the null-string check and resource lookups, with no change in behaviour. That way the list screens build and run again.

Right now MsgRecyclerAdapter declares HeadViewHolder and MsgViewHolder as extending `RecyclerView.v`. Its onCreateViewHolder and onBindViewHolder overrides use the same type. RecyclerView's nested holder class is `ViewHolder`, so these don't resolve, and the `@Override` annotations can't match BaseRecyclerAdapter's abstract methods either. The adapter also calls `StringUtils2.isNullStr(picUrl)` to decide whether to fall back to the launcher icon's resource id. The order, coupon and product list adapters have the same two problems, plus `StringUtils2.getString` for the empty-state tip text or, in the product list adapter, the free-price label.

The fix is a straight rename. Every `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and the StringUtils2 import and calls switch to ResourceUtils. I'm keeping the same method names, isNullStr and getString, so call sites change only in the class qualifier. I'm not inlining a TextUtils check or writing local helpers. That would spread slightly different null and empty semantics across adapters. One shared helper keeps the checks consistent. I still need to confirm that ResourceUtils.isNullStr treats the same inputs as empty that StringUtils2 did. The picUrl fallback and the order-key placeholder detection (view type 276) depend on that.

The view-type numbers (273 for the header, 274, 276) stay as they are. So does the header holder wrapping the shared headView instead of inflating a new view. BaseRecyclerAdapter and the remaining adapters need the same sweep, and any other StringUtils2 callers should move too, so the old class can be dropped without dangling references. For tests, the key check is that the project compiles. Beyond that, a null or empty picUrl should still resolve to the ic_launcher id string. And a single order entry with a null order key should still report view type 276.